On the search screen, popups anchored to rootView misbehave because rootView is a freshly inflated copy of the layout that never gets attached to the window. Also, tapping a history entry should run that search from the first page, not continue from whatever page the previous search reached.

In setControlBasis, rootView comes from LayoutInflater inflating activity_search_ui with a null parent. That view is a detached duplicate: it has no window token, and it is not the hierarchy the user sees. Anything that uses it as an anchor, such as a popup shown at a location, is therefore tied to a view outside the window. I'll point rootView at getWindow().getDecorView() so the anchor is the activity's real window view. The question detail and information screens use the same fix, so the anchor is consistent across screens. Other uses of rootView in this class probably expect a live view too, but I still need to check them.

The history item click handler sets name from history_name and fills searchEt, but it never resets page. A new history search can then request a later page left over from the last query. I'll set page = 1 before the search runs, the same way a fresh query should start. A test should open the screen, load more results, then tap a history entry and check that the request uses page 1. It should also check that popups show without a window-token error.